When a birthday string can't be parsed, the age utility does not fall back to a neutral result. It seems to reuse the date from an earlier call, so a bad input silently reports someone else's age. A bad input should give an age of 0.

Right now the method parses the string with stringToDate and calls cal.setTime(birthDay) before checking for null. When parsing fails and birthDay is null, setTime almost certainly throws. The catch block prints the stack trace, and year, month and day are never assigned. The comparison after this block is not in the lines I'm changing, but since these values seem to persist between calls (probably as fields), the age is computed from the previous birthday. So one bad input quietly returns a stale, plausible-looking age.

My fix is to move setTime inside the null check and always read year, month and day from cal. cal starts as Calendar.getInstance(), so an unparseable birthday leaves it at today, and the age should come out 0. I could zero the fields or return early instead, but letting cal keep today's date keeps one code path and avoids an exception used as control flow. A test should parse a valid birthday, then an unparseable string, and check that the second call returns 0 and not the first call's age.